The semantic retriever `MemoryProto$MemoryEntry` message class imports its protobuf runtime types from an unclear `unnamed` package, not the standard protobuf-lite library. It should use the real `com.google.protobuf` types so it compiles against the normal runtime and matches the other proto classes.

Right now `MemoryProto$MemoryEntry` extends `GeneratedMessageLite` and uses `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `Parser`. All of them are imported from `unnamed.*`, a package whose origin is unclear and which the standard protobuf-lite runtime does not provide. The fix is to point these six imports at `com.google.protobuf`. The class body can probably stay as it is, because the simple names do not change. I'm doing the same thing in `MemoryProto$KeyValuePair`, `VectorStoresProto$TableConfig$ColumnConfig` and the interactive segmenter `StrokeProto` classes, so the package stays consistent.

One import is odd: `unnamed.GeneratedMessageLite$MethodToInvoke`. It refers to a nested type, which in real protobuf is reached as `GeneratedMessageLite.MethodToInvoke`. I'm leaving it alone for now, but it still needs a look before the class compiles cleanly. A test should parse a serialized `MemoryEntry` through `parseFrom` and check that the fields round-trip.